In the wristband air-conditioner screen, the device tabs go stale after the list is fetched again. The adapter keeps the devices from the first load, so tabs and the fetched airConditions list can disagree. Each reload should show exactly the devices just fetched.

Today the load method fetches airConditions every time. It only builds BtWristbandAirConditionerAdapter on the first call. On later calls it calls updateDefaultDevicePosition and notifyDataSetChanged on the existing adapter. The new list is never handed to it, so the adapter probably still holds the old list object. If devices are added or removed, the tabs show stale entries, and the position passed to showItem can refer to a different list than airConditions.

I could add a setter so the existing adapter takes the new list. Whether the horizontal scroll view rebuilds its tabs on notifyDataSetChanged still needs a look, though. Building a new adapter from the fresh list and calling setAdapter each time is simpler, and it matches the same fix in the sibling activity's refeshAriListView. After that, showItem uses the new adapter's default position. A test should reload with a changed device list, including an empty one, and check that the tabs and default position match the new list.